Cancelling a packet that a queue is sending, whether from the compose screen's cancel or at the end of an alarm's audio, does not stop it. The packet is sent again. The resend that is already waiting its delay still fires, and a cancelled upload reports failure, as Retrofit does, which triggers a new attempt. A cancelled packet should never be attempted again.

Right now PacketSenderImpl.cancel() stops the timer and calls task.cancel(). When an attempt fails and retries are left, the sender posts executeSendTask() 5000 ms later on a local Handler. cancel() has no reference to that Handler, so the pending resend still runs. There is a second path. A transport like Retrofit reports a cancelled call as a failure through packetSender.onSendTaskFinished(false, ...), and the sender reads that as an ordinary failed attempt and schedules a resend.

To fix it, I keep the Handler in a retryHandler field and clear its callbacks in cancel(). I also add SendTask.abandon(), which points packetSender at a no-op PacketSender and then calls cancel(). Any late report from the abandoned task then goes nowhere. I could filter on a "cancelled" flag inside onSendTaskFinished, but detaching the task keeps every subclass's late callbacks out, progress reports included.

A Robolectric test should cover both cases. In the first, the attempt fails immediately and its resend is waiting when the packet is cancelled. In the second, the attempt stays open and only fails once it is cancelled. In both, after running the main looper well past 5 s, the attempt count must still be 1.